The checkout screen still relies on the old toolbar, back button, root-scope lookup and web view, while order confirmation, survey and the web item screen are moving to the shared ones. Checkout should follow them. Its top bar and divider should hide whenever the root view model reports an open modal, as the other screens now do. The back button should keep its current unwind order. The loading indicator should clear once the page has finished loading. Without this, checkout drifts from its sibling screens and is left on APIs the rest of the app is dropping.

Right now `CheckoutScreen` gets its `RootViewModel` through `RootScopeKt.getRootScope()`. It decides whether to draw the top bar from `rootViewModel.isToolbarHidden`. It draws the bar with `HomeToolBar` and a `BackNavView` icon, passing `toolbarHeight` and `statusBarHeight` from the root view model. `CheckoutScreenContent` renders through `webview.WebViewScreen` with named arguments. It hides the loading view from a separate `onHideSpinner` callback, apart from the page-loaded one. The order confirmation, survey and web item screens are moving off this mix, and checkout is the one left behind.

I move checkout onto the same pieces those screens use. The root scope comes from `di.getRootScope()`. The toolbar comes from `HomeToolBarKt.HomeToolBar` with `BackNavViewKt.backNavButton` as the navigation icon. The web view becomes `AppWebView.WebViewScreen`. The hidden check reads `rootViewModel.modalOpen`, so the toolbar and divider disappear together when a modal is open, as they do on order confirmation and survey.

I could keep checkout's old call shapes and only swap the imports, but the shared entry points take positional arguments. I copy the call shape order confirmation already uses. The toolbar call casts `navController` to `q3.v_2`, wraps the icon in `yh.p_2` and `yh.a_2` lambdas, and passes `l_2.of(...)` with trailing integers. What those types and numbers mean is unclear to me, so I match the other screens exactly rather than work them out. I resolve the painter once into `backIcon` before the call. I keep the back button's `when` block untouched: an open error dialog first, then WebView history, then the close dialog. The toolbar heights are no longer passed from the root view model.

The web view call is the riskier part. The new call takes no separate spinner-hide callback. So `onHideLoading()` moves into the page-loaded lambda, right after `onPageLoaded()`. This means the loading view clears when that lambda runs. It does not wait for the `FocusingFieldScript` or `TargetBlankScript` completion callbacks, because those run asynchronously. The focus flag is still set only inside the `FocusingFieldScript` callback, so the focus effect keeps waiting for a page that has really loaded. If a page never fires the page-loaded callback, the loading view now stays up. I should check whether the old `onHideSpinner` fired in cases where page-loaded did not. `onWebViewReady`, `onUrlLoading` and `onClose` are wrapped in lambdas in their slots, and the remaining optional slots are null. I add a comment that intercepted URLs leave the page where it is, and that `handleWebUrl` loads the ones that stay in place. That way the URL-loading callback is not read as a navigation.

Other things to change or confirm: the imports drop `webview.WebViewScreen` and `BackNavView` and add `e0.l_2` and `AppWebView`. The new calls also use `currentComposer`, so I need to make sure it is imported here as the sibling screens import it. Anything else that reads `isToolbarHidden`, `toolbarHeight` or `statusBarHeight` on the root view model probably needs a look too, in case checkout was one of their last users.

A test should pin down four things. The toolbar and divider are absent while `modalOpen` is true and present otherwise. The back button still goes through the error dialog, then history, then the close dialog. The loading view hides once the page-loaded callback has run. Focus is requested only after the focusing script completes. It should also check that the close callback still reaches `onClose`.